The data-binding classes look up view IDs through `R.ViewId`, a nested class that the generated resource class does not offer. Android exposes view IDs under `R.id`. These bindings, `DaltaviaItemSharedHistoryBinding` among them, need to resolve their view IDs so the module compiles.

Right now the static block of `DaltaviaItemSharedHistoryBinding` fills `sViewsWithIds` with keys from `R.ViewId.avatar`, `seatView`, `nickname`, `date`, `gotRewardIcon` and `gotRewardText`, mapped to slots 1 through 6. Android's generated R class puts view IDs in `R.id`, not `R.ViewId`, so these references probably fail to compile. The fix is to point each key at `R.id.<name>` and keep the names and slot numbers exactly as they are. The constructor casts bound views by slot index, and other bindings carry comments warning that these numbers must match. Renaming only the nested class avoids disturbing that mapping.

The same pattern appears across many bindings. Some use the fully qualified `me.daltavia.R.ViewId` and some use the imported `R`, and every one needs the same switch. Further files probably need it too, so I should search the project for any remaining `ViewId` references. I also need to confirm that each ID name exists under `R.id` in the matching layout. A build of the module, plus inflating one layout and checking that each field is non-null, would confirm the slots still line up.